When a driver receives a booking offer in the older message format, which has no route id, the booking dialog does not come up with the offer's details. The driver cannot see where to pick up the customer. Such offers should still open the dialog with the pickup place filled in.

In BookingDialog the tariff fields are read from the split offer inside a try block. If that block throws, the catch only logs "error ready tariff data". The layout is probably chosen inside the same try, from bookingType. An older-format offer, with no route id, likely shifts the fields so the parsing throws before setContentView runs. The dialog then has no layout, and views like tv_customer_from are missing. The discount parsing after it has its own try, so it should not hide this.

My fix is in the catch. I default bookingType to "1" if it is still null, then set order_dialog for "2" and customer_list_adapter otherwise. That follows the choice the try already makes. I prefer this to rewriting the index-based parsing for every format, which is riskier.

The test sends a route-less offer through HomeActivity.showBookDialog and idles the looper. It then checks that bookingDialog is showing and that tv_customer_from reads "دوار المنارة".